The Robolectric test classes for the data service repeat the same setup, and so does the main screen test. Each one clears FileProvider's static root cache by reflection, enables the GPS provider, sends service commands and looks for device-message broadcasts in its own copy of the code. In the main screen test, the code that reads queued service commands is also written out twice. I want this boilerplate kept in one place, so that a change to how the tests reset shared state or talk to the service is made once and not several times.

Today DataServiceTest, DataServiceAntTest and DataServiceBleTest each hold their own application field, LocationManager and ServiceController. Each also has a setUp that reaches into FileProvider's private "sCache" field through reflection and clears it, a tearDown that sends "exit" and destroys the service, and matching command and deviceMessage helpers. MainScreenTest repeats the same three reflection lines inside its GPS-file view-intent test. The cache has to be cleared because FileProvider keeps the roots of the first test's data folder in a static map. These copies do the same work, so they belong in a shared base class and a small helper.

I'm moving the fields and the setUp/tearDown into a DataServiceHarness base class that the three service tests extend. The Ant test keeps its own @Before for the AntRadio registration. The reflection goes behind com.cyratia.FileProviderRoots.forget(), so MainScreenTest calls that too, since it doesn't extend the service harness. I still need to check that JUnit runs the base class @Before first, before the Ant setUp runs.

In MainScreenTest, nextCommandLine() currently dereferences the intent without checking it. The heart-rate disconnect test avoids that by re-implementing the formatting inside its drain loop. I'm making nextCommandLine return null when getNextStartedService has nothing left, and rewriting the loop to call it. Any caller that relied on getting a non-null string now gets null when the queue is empty, instead of a NullPointerException. The existing assertions on "ant_disconnect hrate HRM 4711" and the other commands should keep passing unchanged, and that is the real check on this refactor.